Comment handling in the Word viewer reads each comment's anchored text range from the shape's right and bottom margin values, and its author from the shape's column count. Those fields are layout properties, not comment data. Tapping, matching, navigating and showing comments should use the comment's real start and end positions and author index, so that the right comment and the right author appear.

Today the touch controller's findCommentAt and the tap handling both get a comment's range by passing getRightMargin() and getBottomMargin() to getDocument().getPosition(). findCommentAt returns the first comment whose range exactly equals start and end. The tap handling compares against the range of the comment already shown, so a second tap on it closes the window. The same pattern shows up in the comment window's index lookups and in the CommentRect containment check. WpGoto uses the right margin as the start offset for sorting and jumping between comments, and the window takes the author index from getColumnCount(). Borrowing geometry fields to hold document position handles makes the code hard to read and fragile.

I'll switch every reader to getStartPosition() and getEndPosition(), and to getAuthorIndex() for the author. The shape type and the readers that fill these fields probably need the matching setters, and those readers still need checking. Keeping the margins with a comment added would leave the confusion in place. One test should check that tapping a comment's range finds that comment. Another should check that a second tap on it closes the window.